Two named arguments in FavoriteTabsViewModel no longer match the methods they call. The badge data source's save method and the analytics facade's screen-shown event have renamed parameters, so the code fails to compile. The calls should match the current signatures without changing behaviour.

When the favorites screen is shown, the view model saves the badge flag as false on ioContext and then posts FavoriteBadgeStatus.Hide. It also sends the "favorites screen showed" analytics event with the screen name and the source screen for the current position. Both calls use named arguments, enabled and sourceScreen. Those names probably no longer match the declarations, since the parameters now appear to be shouldShowBadge and source. Kotlin rejects a named argument that doesn't exist, so the fix is to rename the arguments at the call sites. The values and their order stay the same, and so does the save-before-post ordering that the comment relies on.

I keep named arguments instead of switching to positional ones. With a bare false, the meaning is easy to misread, and a later reordering could slip through unnoticed. I still need to check the other callers of saveShouldShowFavoriteSearchBadge and sendOnFavoritesScreenShowed, along with any fakes or mocks in tests that use the old names. Existing tests should keep passing. They should still check that the stored flag is false, that Hide is posted, and that the analytics call gets the right screen name and source for each position.